The visitors photo screen's pull-to-refresh listener implements the opaque `g_2` interface with a callback `a(f_2)`. It should use the SmartRefreshLayout listener API that the other screens are moving to. The gesture must still reload the visitor photos.

Today `VisitorsRefreshListener` implements `g_2` from the `e.w.a.b.d.d` package. It overrides `a` and takes an `f_2` layout, which it ignores, then calls `fragment.loadPhotos()`. The names tell a reader nothing. This also keeps the class tied to a refresh API that sibling listeners such as `DecorateMendRefreshListener`, `CarListRefreshListener` and `ParkingListRefreshListener` are leaving for `com.scwang.smart.refresh.layout`. Probably the layout the fragment registers with also expects the SmartRefresh `OnRefreshListener`, so leaving this class as it is would stop it from compiling or wiring up.

I'll swap the imports to `RefreshLayout` and `OnRefreshListener`, and rename the override to `onRefresh(@NonNull RefreshLayout)`. The body stays a single `loadPhotos()` call, and the layout argument stays unused. I'm not writing an adapter around `g_2`, because no other listener keeps one. Where `VisitorsTakePhotosFragment` sets this listener still needs a look, to confirm it passes it to a SmartRefresh layout. A test should check that `onRefresh` triggers `loadPhotos` exactly once.